Image loading for course book entries relies on a project-specific loading callback that we want to stop depending on. Thumbnails should still load through the shared image loader, with the same URL and height handling, without needing a custom listener class of our own.

Right now the image-display code in CourseBookBaseResponse builds an image URL, appends a height query when a size is given, and hands it to the application's image loader together with a new ImageLoadingCallback. That callback is our own type, and the goal is to drop it. The Universal Image Loader library already ships SimpleImageLoadingListener, a no-op implementation of its loading-listener interface. Passing an instance of it keeps the displayImage call's signature satisfied and changes nothing visible, as long as our callback did no real work. I still need to check that before relying on it.

I will import the library listener and swap the type at this call site. Other places that use ImageLoadingCallback probably need the same swap before the class can be deleted. A test should confirm that images still display for the URL with and without the height query.